The fault test's QR scan from the home screen assumes the camera permission is already granted. It never covers the case where it isn't. I want the test to start with camera denied and check that tapping the QR button requests it. It should then grant it and confirm the scan still leads to the right serial fault screen, so a regression in the permission flow gets caught.

Right now the test builds JavaHomeActivity, clicks mTextQRCode, and goes straight to answering the CaptureActivity result with "QR-10001". It then expects SerialFaultActivity to show "SN10001". That only covers the path where the camera permission is present. Going by how the test is shaped, the click probably now asks for CAMERA when it is missing and opens the scanner only from onRequestPermissionsResult, but that still needs a look in the activity. If so, the test passes for the wrong reason or stops reaching the scanner at all.

My plan is to deny CAMERA on the application shadow before building the activity. After the click I'll assert that the last requested permission has requestCode 0. Then I'll grant it through TestSupport.grant and call onRequestPermissionsResult by hand with PERMISSION_GRANTED before answering the capture result. The key points to pin down are that a request is made with that code, and that granting it still routes "QR-10001" to "SN10001". The test file needs Manifest imported, and TestSupport.grant has to exist.